The profile and account view models still call the base view model's dispose-on-cleared helper as a plain function taking the disposable, and still read the user stream through a Java-style getter. The rest of the account screens are moving to a more idiomatic Kotlin style. ProfileViewModel should follow the same conventions, and its subscriptions must still be released exactly when the view model is cleared.

ProfileViewModel keeps several Rx subscriptions: the opco change, the user refresh, the combined view-state stream, and the logout chain that uses switchMapCompletable. Each one is handed to disposeOnCleared(disposable) so it is torn down when the view model is cleared. The view-state stream starts from accountRepository.getUserObservable().distinctUntilChanged(). Sibling view models such as MyAccountViewModel, ChangePasswordViewModel, ChangeEmailViewModel and ConfirmEmailViewModel are moving to calling the helper on the disposable itself and to property access like postExecutionThread.scheduler. This file already reads postExecutionThread.scheduler, so here only the dispose calls and the user observable still use the older style. If the base class now offers only the receiver form, the old call probably stops compiling, so every call site needs updating, not just some of them.

I'll switch all four registrations, including logoutDisposable, to disposable.disposeOnCleared(), and read accountRepository.userObservable. I'm not wrapping the calls in also {} as some siblings did, because the disposable is already held in a local val. Behaviour must stay the same: each subscription is still registered once, and distinctUntilChanged stays on the user stream. A test should check that clearing the view model disposes the view-state and logout subscriptions, and that view state is still emitted when the user observable changes.